When a user reopens a document that was saved after text recognition, the editor should open on the text that was recognized and saved for it, not on a blank result. Today nothing checks that a reopened document shows its stored text. The behavior needs a regression test so that the saved OCR text reliably reappears and users don't lose their work.

Only the test class changes, so this is coverage for existing behavior and not a code fix. Judging by the test's own comment, SaveOcrResult leaves a document as a folder holding the page image (1.jpg) next to a text file named after the folder (doc.txt). The existing tests in TextRecognitionTest check things like routing to VipGuideActivity with the OCR banner scenario. Nothing yet pins down the reopen path. I'd rather rebuild that saved state on disk myself than drive a full recognition and save in Robolectric, since that would pull in the recognizer and make the test fragile.

The test resolves the folder with storage.ExifUtils.resolveAlternatePath for "doc". It writes a white 60×80 bitmap through ExifUtils.saveBitmap and asserts that the save succeeds, then writes "saved text" as UTF-8. Next it launches EditorActivity through its Companion.start with an EditorIntentBundle(8000, "doc"), using the intent that the host activity captured. I still need to confirm that 8000 is the mode for a reopened OCR document. After idling the main looper so any async loading finishes, the test should assert that OcrPagesLayout's confirm bar result view reports exactly "saved text". That assertion is the contract: the stored text, unchanged, is what the editor shows.